On the notifications screen, a pull-to-refresh never finishes when the request fails or when the device is offline. The spinner keeps spinning, and the user gets no hint that nothing will arrive. The likes screen does the same thing. A failed or skipped refresh should close the spinner, and the list the user already has should stay on screen. A failed request also should not leave the paging position one page ahead. This needs a regression test that covers both the server-down case and the offline case.

In NotificationAct, getContentsDatas sends a request only when SystemUtil.isNetworkConnect reports a connection. Each request advances page through getPage(). Offline, the method does nothing at all. On a failed request, onError is an empty body. setAdapter, which I expect is where the spinner state gets settled, runs only on the success path. So after onRefresh, nothing ever calls setRefreshing(false) on the SwipeRefreshLayout, and the page counter has moved forward for a response that never came.

The fix goes at the two dead ends. In onError I step page back so the next attempt asks for the same page again, then call setAdapter. Offline I add an else branch that just calls setAdapter. I'm reusing setAdapter rather than calling the swipe layout directly, so every path finishes the same way and the current rows stay. I'll still check that setAdapter doesn't clear rows when no data came back. MyLikesAct follows the same pattern, so it gets the same change. The delayed load-more Timer also posts back to the UI thread. If the activity is already finishing by then, it shouldn't fire a request, so it returns early, and the Timer cancels itself after running so its thread doesn't linger.

For the test I'll register a fresh account that one other account likes, so the list settles at one row plus the footer. The test calls StandIn.serverDown(), sets refreshing, calls onRefresh, and waits for isRefreshing to go false. Then it does the same with StandIn.offline(). The likes test also checks that the row survives a failed refresh.